Several parts of the home screen behave poorly. The Kids tab does not show kids content on the home screen. Instead it jumps into the movie browser on whichever kids category it finds first. The Catchup button opens a schedule for the tuned channel only, so there is no way to see which channels keep an archive. The now-playing guide row is fetched once and then goes stale. The catalogue counts are taken from whatever lists happen to be in memory. Editing or deleting a profile from the home profile dialog needs to work. Fix these so home reflects the stored catalogue and stays current.

Today each of these features is wired directly to in-memory state or to a one-shot call. `loadKidsContent` calls `openSection(NavigationSection.MOVIES)`. It then scans `AppConfig.vodCategories` for names containing "Kids", "Infantil", "Niños" or "Animad" and selects the first match in `cinemaBrowseView`, so the user leaves the Kids tab and sees one category, not all kids titles. `updateCatalogCounts` shows the sizes of `AppConfig.liveStreams`, `vodStreams` and `seriesStreams`, which are only correct once everything is loaded. `loadGuide` calls `fetchShortEpg` once and pushes the programmes to `epgController.updateGuide`, and nothing refreshes it afterwards. `showCatchupDialog` just hands the current channel to `AppUtils.showScheduleDialog`. `showMyList` calls `personalLibraryView.refresh()` synchronously. Since `buildRails` is becoming a suspend call that goes through `HomeRowsBuilder`, that synchronous path probably cannot stay.

I want all of this to run as cancellable coroutine jobs in the activity's scope, grouped in one helper that the activity owns as `homeJobs`. The activity itself only launches the jobs and binds the results. Kids gets its own grid, a five-column `GridLayoutManager` on `rv_kids_grid`. It is filled through `bindKidsGrid` with a `MovieCategoryAdapter`, so a title opens its details like any other movie tile. `selectTab` must hide that grid along with the other panels, or it would linger on other tabs. My list shows `tabLoadingOverlay` while the saved titles load, and the job probably hides it via `hideTabLoading`. Counts are loaded at startup, before the first tab is selected, and then shown from a stored summary (`AppConfig.summary`).

For the guide I keep the job on `epgController.updater` and cancel the previous one before launching the next, so retuning never leaves two refresh loops writing into the row. The refresh is meant to repeat every 30 s while the channel stays tuned, so a one-shot callback is the wrong shape. The job needs the provider from `apiClient.getProvider(dns)` instead of the callback API.

Catchup becomes a real dialog inflated from `dialog_catchup`. It lists categories of channels that keep an archive, then a category's channels. The title and loading status depend on `AppLocale.language`. Close and Back share one runnable. If a category is open and the renderer exists, it returns to the categories; otherwise it dismisses. Back is consumed on key-down and acts on `ACTION_UP` only, so one press does not fire twice. Dismissal cancels the loader job so nothing writes into a dead dialog.

Smaller pieces come along. The category-name lookup in `selectCategory` moves into its own method, which still falls back to the id when the category is not listed. Together with the getters for the category list and selected-category text, this probably lets the coroutine helpers reach them. For a locked live category I pass a `MainActivityTask` as the callback where `null` went before, so a cancelled PIN prompt probably leaves the UI consistent. I still need to check what that task does with its two `false` flags. The profile dialog's two action callbacks switch to `AccountDialogCallback` kinds 0 and 1 so that edit and delete reach the right handler.

Tests should cover several things. Clicking the Kids tab fills the grid with kids titles only, for example "Owl Island (2018)" but not "Copper Lighthouse". A title opens `MovieDetailsActivity` with the right `STREAM_ID`. The Catchup dialog shows "Catchup · Categorías" and a status like "2 canales disponibles · Elige una categoría". It lists only categories that have archived channels. Opening News shows just the archived channel with "Últimos 3 días". Close returns to the categories. A profile can be edited and deleted from the home dialog.